Uploads that go through the OkHttp upload path in the API repository are unreliable. Some files arrive truncated, and some valid files are rejected with a "file might be corrupted" toast because the source stream is not read to its end. Each upload also leaves its local copy on disk until the process exits, so copies pile up. The advertising-id lookup can also raise an error after its subscriber has gone away. The copy should contain the whole file, the temporary copy should go away once the upload is finished, and late errors should not escape.

Right now uploadFileOkHttp sizes its copy loop with fileInputStream.available(). It rejects the source if available() reports zero or less. It sizes each read as the smaller of available() and 1 MiB. The loop ends when a read returns zero, which happens as soon as available() drops to zero and the next read is asked for zero bytes. That treats available() as the number of bytes left, but it is only an estimate of what can be read without blocking. For content or network-backed streams it can report zero while data remains. The copy then stops early and uploads a truncated file, or the source is rejected as corrupted before anything is read.

The fix is to stop letting available() control anything. I keep a fixed 1 MiB buffer and always request a full buffer. Since the requested length is never zero, a read blocks until it gets at least one byte or returns -1 at the end of the stream, so the existing while (bytesRead > 0) condition now ends exactly at end of stream. The corruption check moves to the result of the first read: if that read yields nothing, I show the same toast and return false without calling resultCallback, as today. An empty source behaves as before. A source that only looked empty through available() now gets copied. I leave the available() debug logging in place because it is harmless.

For the temporary copy, the finally block currently calls deleteOnExit(), because the queued request may still be reading the file when the method returns. On Android the VM rarely exits cleanly, so these copies collect. Deleting immediately in finally would break the upload in progress. Instead I capture the file in a final local, copiedFile, and delete it at the start of both onFailure and onResponse, since by then the request body has been sent. Once the call is enqueued I set outFile to null. The finally block can then call delete() directly and only removes the copy when an error happened before the upload was handed off, for example a FileNotFoundException or an IOException during the copy.

The edge cases I need to cover are exceptions thrown between creating the file and enqueuing, which finally still cleans up, and the early corrupted-source return, where finally should also delete the partial copy. I also have to make sure nothing after the null assignment can throw and leave the file orphaned. No step follows it in the try block, since the callback registration comes before it.

In the advertising-id code the emitter's onError is called directly in the zeros-and-dashes and null cases. If the subscriber has already been disposed, RxJava passes that error to its global plugin handler, which can crash the app. Switching both calls to tryOnError drops the error when no one is listening. That matches the comment on the catch block, which says errors are only emitted while the subscriber is attached, though I should confirm the catch branch really does that.

Tests should cover several cases. A stream whose available() always returns zero but which holds several megabytes should be copied completely. An empty stream should produce the toast, return false, and never call resultCallback. The temporary file should be gone after both a successful and a failed upload, and after an exception thrown before enqueue. Disposing the advertising-id subscription before a null or all-zero id is resolved should not send anything to the global error handler.